The tool presenters call the editor host through a spread of near-duplicate method names for the same few actions: showing a loading state, installing the GL pass, and asking for the rendered bitmap. HairTemperaturePresenter should use the one consistent set of host calls that the other tools share, so every tool talks to the host the same way.

HairTemperaturePresenter casts host to ToolHost and calls three things. It calls showLoading before launching EditActionTask. It calls captureResult with a BitmapResultCallback inside suspendCancellableCoroutine to get the rendered bitmap, falling back to the source bitmap when the result is null. It calls setFilter(processor) and then requestRender after storing maskOverlay and filter. ToolHost is now a MediaEditView, whose doc says showFeature takes the tool's GL pass and setClickListener asks for the rendered bitmap, returning null when there is none. The other presenters are being moved to showLoader, showFeature and setClickListener, so the old names here no longer match the shared interface.

The fix is a direct rename at the three call sites. I am not adding adapters or keeping the old names as aliases, because that would bring the duplication back. The order stays as it is: the overlay and filter are stored before showFeature, and requestRender follows. The null-to-source fallback stays too. setClickListener is an odd name for fetching a bitmap, but it is what the interface uses. BitmapResultCallback still needs a check that it fits the callback type setClickListener expects. A test should check that a null bitmap from the host still gives a result built from the source bitmap, and that showLoader comes before the action task runs.